In AdapterSearch's getView, the local that holds each ClassSearch row is named class_show_grid, which wrongly suggests a different row type or adapter. It should carry a name that matches what it holds, so readers aren't misled. How the rows display must stay exactly the same.

Right now getView pulls the row with DataList.get(position) into a ClassSearch variable called class_show_grid. It then copies getName, getId, getNextid, getTax, getTaxid and getGstrate into the row's TextViews. The name looks carried over from some grid adapter, and it has nothing to do with ClassSearch, so anyone reading it has to check the type to be sure what it holds. I'm renaming the local to class_search and changing only its uses. The swapped mapping (the name goes into textViewprice, the id into textView) stays exactly as it is. The existing comment about lblproid and lblproname already covers that, and other code probably reads those labels back.

The variable is local to getView, so nothing outside the method refers to it and no other changes are needed. This fits the same naming cleanup being done elsewhere, such as snmame becoming memberindex. No test pins down a variable name. It is enough to check that each row still fills the same TextViews with the same getters and that the build still compiles.